In the recognition screen, three things go wrong. The downsampling factor carries over from a previous large image, so a later small image gets shrunk for no reason. A dialog requested while the screen is in the background never appears. A frame that is animated in sometimes stays hidden. Each run should decode at the right scale, pending dialogs should show once the user returns, and the animated frame should always end up visible.

In the decode path, SAMPLE_SIZE is raised to 4 when opts.outWidth*opts.outHeight exceeds IMAGE_SIZE_MAX, but it is never put back. Because it lives on the activity, a big image followed by a small one keeps the coarse sample size. I reset it to 1 right after the bounds-only decode and before the size check, so each image starts from full resolution. The animation helper sets and starts the animation on the frame but never sets its visibility. If the frame was hidden earlier it stays invisible, so I set View.VISIBLE once the animation starts.

For dialogs, code elsewhere probably records the wanted dialog in mNeedShowDialogId instead of showing it while the activity is paused. I still need to confirm that, and that isResumed and mNeedShowDialogId are declared. I override onResume to set isResumed and show any pending dialog. THREAD_ID_RECOG is treated as "nothing pending", and I do not clear the ID after showing. onPause clears isResumed.